When a search filter has more than eight selected values, its summary ends with a doubled separator before the ellipsis (for example "..., h, , ..."). The multilist, colormultilist, sizepicker and rangestars summaries should end cleanly, like "a, b, ..., h, ...".

In SearchFilterViewModel, the summery for "multilist"/"colormultilist", "sizepicker" and "rangestars" comes from sorting filterValues and calling joinToString with ", " as the separator, a limit of 8 and a truncated marker of ", ...". Kotlin's joinToString adds the separator before each element after the first, including the one past the limit. Then it stops and appends the truncated text. So ", " is already in place when ", ..." gets added, and the user sees ", , ...".

The fix is to make the truncated marker just "..." in all three branches. That relies on the separator joinToString already inserts. Changing the separator or building the string by hand would be more code for the same result. Summaries with eight values or fewer never use the truncated text, so they stay the same. A test should check a filter with nine values gives eight labels followed by ", ..." with one comma, and that exactly eight values gives no ellipsis.